QrCodeWriter still imports encoder classes from the short `encoder` and `matrix` packages, and uses the old names QrCodeData and QrEncoder. The writer should use the standard ZXing qrcode encoder and common BitMatrix types, so that it compiles against the library and returns the BitMatrix type the Writer interface expects.

Right now QrCodeWriter pulls ByteMatrix, QrCodeData and QrEncoder from a bare `encoder` package and BitMatrix from `matrix`. It implements com.google.zxing.Writer, so its return type probably has to be com.google.zxing.common.BitMatrix to satisfy that interface. The fix is to point the imports at com.google.zxing.qrcode.encoder (ByteMatrix, QRCode, Encoder) and com.google.zxing.common.BitMatrix. I also need to swap QrCodeData for QRCode in the encode call and in the renderMatrix signature. I'm not adding adapter or wrapper types, because the real library classes appear to provide the same calls: Encoder.encode with contents, level and hints, and QRCode.getMatrix.

The body of renderMatrix stays as it is. That includes the null-matrix IllegalStateException and the scaling into the quiet zone. I still need to check that the library's ByteMatrix accessors match what renderMatrix uses for width, height and get. I also need to check whether anything else in the project still references the old packages. A test should encode a short string at a known size and check the output dimensions and quiet-zone padding.